The web service parsing class is full of casts that do nothing. Values that are already JSON objects are cast to JSONObject again before calling isNull, getString or getInt. Entries from the team and player tab-id lists are cast to Integer even though they already come back as Integer. The IDE flags these as unnecessary casts, and they clutter already dense parsing code, which makes the real field handling harder to read. I want these redundant casts gone, with parsing behaviour exactly the same as it is today.

The parsing code in WebServices reads JSON replies with local variables such as favorisObject, dernierMatch, maConfrontation and object. Every one of them is filled from getJSONObject or used as a JSONObject, yet many reads wrap it again as ((JSONObject) x). That covers the isNull("idMatch") checks in the history and head-to-head parsing, the getString("F1") and getString("F2") length checks and the JSONArray construction from them in the detail and comment parsers, and the getInt("F3") and getInt("F2") refresh-time reads. Two more spots cast getIdOnglets().get(0) to Integer when picking a default tab for ficheEquipe and ficheJoueur.

These casts have no effect. A cast to the type a reference already has is a no-op at runtime, and the compiler warns about it as redundant. The only cost is noise. In code where each line already chains a key lookup, a length check and a nested array parse, the extra parentheses hide what is being read. So the work is purely mechanical: drop each cast and keep the expression and its receiver as they are.

Before I remove anything I must confirm each receiver's declared type, because the cast is only redundant if the static type already matches. favorisObject is assigned straight from getJSONArray(...).getJSONObject(i), and object is assigned from array.getJSONObject(i) in the detail loops, so those are plainly JSONObject. For dernierMatch and maConfrontation, and for object in the comment parser, I still need to check the declarations. The calls on them that already compile without a cast, such as getInt and getString, suggest they are JSONObject too. For the tab ids, removing the Integer cast is only valid if getIdOnglets() returns a generic List<Integer>. If it returns a raw List, get(0) yields Object, and dropping the cast would either fail to compile or force an unchecked conversion. I need to look at the FicheEquipe and FicheJoueur getters before touching those two lines. I will not change the getters' signatures as part of this, because that would widen the cleanup beyond this file.

I am not taking the more tempting route of also tidying the surrounding code, for example pulling object.getString("F1") into a local instead of calling it twice, or merging the near-duplicate F1/F2 loops. That would be a real refactor with its own risk. This change should stay trivially reviewable as behaviour-preserving.

On edge cases, nothing moves. isNull still guards idMatch exactly as before. A missing F1, F2 or F3 key still throws a JSONException from getString or getInt inside the same try blocks, so "details stored only if the whole response parsed" still holds. The unboxing of the tab id into onglet or setIdOnglet behaves the same as it did through the explicit Integer cast, including throwing on a null element. An empty list still throws on get(0) as before.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. If there are parsing tests, they should keep passing unchanged. Useful ones to pin down would feed a detail reply with non-empty F1/F2 and an F3 value, a history entry with null idMatch, and a team or player sheet with idOnglet set to -1. They would confirm that the refresh time is multiplied by 1000, that the id is left unset when null, and that the first listed tab is chosen.